Activities across the app call the presenter's token-fetching method with bare integers, such as 41 and 42 on the address add/edit screen, and 1, 12, 46 and 62 elsewhere. Nobody can tell what a number means without hunting through the presenters, and a wrong number silently routes to the wrong request. We want each request type named at its call site so the code explains itself, while the requests sent stay the same.

In the address screen, the save handler switches on the request mode. For the add path it fills the add parameters and calls fetchServerForToken(41). For REQUEST_UPDATE_CODE it calls addParams2Update with the user id, address id, name, phone, wechat and content, then fetchServerForToken(42). The integer is the only thing that tells the presenter which endpoint to hit, and nothing in the activity says what 41 or 42 are. The same pattern shows up in login, bank cards, records, replies, returns and the reset and pay-password screens.

I'll point every call site at named constants in one shared RequestType holder under the utils package, rather than adding a constant per activity. Per-activity constants would scatter the mapping, and the values have to agree with whatever the presenters switch on. Here that means REQUEST_ADD_ADDRESS and REQUEST_UPDATE_ADDRESS. Each name must keep exactly the integer it replaces, so nothing changes at runtime. I still need to check whether the presenters' own switch cases should use the same constants. A test should confirm that each constant equals its old literal and that the add and update paths still trigger their respective requests.